The wait-for-next-screen-and-check-it logic is copied in several test classes: RegisterTest and PasswordTest each keep a private `next` helper, and LoginTest inlines the same wait and assert. Put it in one shared place so all tests check navigation the same way and fixes land once.

Today, RegisterTest and PasswordTest each declare an identical private `next(Activity, Class)`. It calls `TestSupport.waitFor` until `shadowOf(a).peekNextStartedActivity()` is non-null. Then it takes the intent with `getNextStartedActivity`, asserts the component class name equals `expected.getName()`, and returns the intent. LoginTest's `loginOpensMainAndSavesSession` repeats the same wait and assert inline, labelled "main screen". Three copies can drift apart. TestSupport already owns `waitFor` and `waitForToast`, so this belongs there as a public static helper.

I'm moving it into TestSupport unchanged, which means adding the `assertEquals`, Activity and Intent imports there. Every call site becomes `TestSupport.next`, and PasswordTest's Callable import goes away. In LoginTest the returned intent is ignored. The only change there is that the wait label becomes the simple class name instead of "main screen". The existing tests are the check: they must still pass, with the same intents and extras returned.